The swipe callbacks for the customer lists check whether a row's menu is open, but they call it by different names. One uses isMenuOpen and another uses isMenuShown. The same row state should be queried through one consistently named adapter method, so every customer list behaves and reads the same.

In SwipeMenuCallback, the first swipe kind resets the row's translation and then reads the adapter position, while the second reads the position first and then resets the translation. The first kind flips from llCustomerInfo to llMenuView only when the position is not -1 and the adapter's isMenuOpen(position) is false. The second kind flips back only when isMenuOpen(position) is true. The sibling callbacks ask the same question, but one of them calls it isMenuShown. The state is really the adapter's per-row selected flag, so I'm standardising on isItemSelected everywhere.

Renaming all the callers is less churn than adding aliases on each adapter. The conditions, the -1 guard, the flipViews arguments and the early returns all stay exactly as they are. Only the method name changes in SwipeMenuCallback. Each adapter still needs a look to confirm it exposes isItemSelected with the old semantics, and any other callers of the old names probably need updating too. A test should check that a first swipe opens the menu and a reverse swipe closes it.